Several span-building call sites pass the raw number 33 as the setSpan flag. Some explain it in a comment and this one doesn't explain it at all. Readers have to know or look up that 33 means exclusive-exclusive. The call should state the framework's named flag instead, so the intent reads directly from the code and behaviour stays the same.

In this message class, when command is non-empty, a RevenueMessageClickSpan is attached over the whole decoded spannable, from 0 to its length, with the flag written as 33. Nothing here says what 33 means. The same literal appears across the module in MedalUtils, CavalierCoreImpl, NobleModule, GiftModule and other places, often with a comment translating it to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is documentation the constant already carries.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is identical, so the span range and its behaviour at the edges do not change. I keep the existing comment about the span covering the whole decoded body, because it describes the range and not the flag. Elsewhere the literal gets the same replacement, and now-redundant comments are trimmed. Where a file already refers to Spannable, that name is fine too, since the constant is inherited. A test only needs to confirm the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers the full text.